Empty checks across the app are spread over several helper classes with different names (isInvalid, isEmptyList and some unclearly named ones). The token-selection dialog uses one of these. All such checks should go through one shared utility, so they behave consistently and are easier to read.

The dialog's search handler currently imports AppUtils from app.common.util.core.data and calls isInvalid on baseList before filtering. baseList is always null here, so the handler returns early whenever the check counts null as empty. I am moving the call to the consolidated AppUtils in app.utils and its isEmpty. I prefer that to keeping isInvalid, because "invalid" hints at more than emptiness, and the other call sites (GroupsAdapter's isEmptyList and the dynamic-link listeners) are converging on isEmpty too.

The key edge case is null. isEmpty must return true for null, as isInvalid probably does now. Otherwise the handler would go on with a null list and could throw. A test should check that isEmpty is true for null and for an empty list, and false for a non-empty list. Whether the old helper class can then be deleted still needs a look at its remaining callers.